The review booking screen's confirm/cancel dialog helper throws away which button was pressed. Its callbacks only get the dialog, so a caller cannot tell a positive click from a negative one through the standard click signature. Callers should call it as showAlertDialog and receive both the dialog and the button index, as Android's own click listeners do.

The fragment's remote-config reference is also confusingly named appNavigator and is private. Booking-flow code outside the fragment that needs remote configuration cannot reach it. It should be clearly named and readable from outside the fragment.

Today the fragment has a private lateinit appNavigator typed as RemoteConfigSource, filled from externalComponent.remoteConfig alongside the view model and toolbar holder. The name suggests navigation, but the value is remote config. I am renaming it to remoteConfig and dropping private so helpers that work with the fragment can read it. Because it stays lateinit, reading it before that setup block runs still throws. That is acceptable as long as outside readers only touch it after the fragment is attached, but it is worth keeping in mind. Every existing use of appNavigator in the fragment has to move to the new name.

The dialog helper showDialog builds an AlertDialog with the AppTheme_Dialog style and leaves out a null title or message. It makes the dialog non-cancelable and adapts each one-argument callback with an inline lambda that ignores the button index. I want the callbacks to take (DialogInterface, Int) so the index reaches the caller. Rather than keep inline adapter lambdas, I'll give the positive and negative buttons small named listener types in the review package. That matches the pattern the fragment already follows with SubmitClickableSpan, TermsClickableSpan and the runnables it imports. Whether those listener classes exist yet, and that they just forward both arguments, still needs a look. I'm renaming the function to showAlertDialog at the same time. So every caller needs the new name and two-parameter lambdas. Callers in other files probably exist and have to be found and updated.

Behaviour otherwise stays put. Title and message are still optional, the dialog is still non-cancelable, and it is still shown only when activity is non-null. A test should check that tapping the positive button calls only the positive callback, with DialogInterface.BUTTON_POSITIVE, and the negative button likewise with BUTTON_NEGATIVE. It should also check that the dialog cannot be dismissed by back or an outside tap, and that a null title or message is left out.